Several places that start background jobs through Job.create wrap the lambda in an explicit cast to ICoreRunnable or IJobFunction and import those types only for that cast. This noise should go, with job behaviour unchanged, so these call sites read plainly and consistently.

In this gallery part, the ImageCompare job is built with Job.create("ImageCompare", (ICoreRunnable) monitor -> {...}), and ICoreRunnable is imported only for that cast. The handlers for sending errors, refreshing and downloading the DB do the same. FavEditHandler does it with IJobFunction. Job.create is overloaded for both interfaces. A block lambda counts as a candidate for an overload only if its body shape fits: it must return nothing for ICoreRunnable, or return a value on every path for IJobFunction. So each of these lambdas should match one overload without help, and the casts are probably redundant. I drop each cast and its import. I keep the lambdas as they are instead of turning them into named classes or a shared helper.

The one case to check is a body that fits both shapes, for example one that can only end by throwing. That would make the call ambiguous. I need to look at each body: the ImageCompare one and the three other ICoreRunnable ones should return nothing, and the FavSiteAdd one should return a status on every path. A clean compile of every touched file is the main check. Behaviour should stay the same, since the same overload is chosen.